The document list screen gives users no way to send a document's contents to another app such as mail or a messenger. For document types whose layout defines shareable data, the screen should offer a share action in its toolbar. Picking it should hand the document's title and text to the system's app chooser.

In ActivityDocumentList's setup, the code either builds the fields through the items path or calls showFields(). It then registers the document-type system buttons through ControlSystemButtons.addDocuments. Nothing asks whether the document type supports sharing. I plan to look up a CustomDataShare for the current dtid through ControlLayouts.getCustomDataShare, and to add the toolbar action only when one comes back. A null result means the type does not support sharing, so no button appears. The lookup happens after the fields are built, so the shared text probably reflects the loaded document.

The button itself belongs in ControlToolbarActions, next to the existing search action, so the activity only decides whether to add it. addShare returns quietly when there is no ActionBar. At press time it builds an ACTION_SEND text/plain intent from getTitle and toData, using getDocumentData(), so later edits are included. Tests should check that no share action is added when the lookup returns null. They should also check that pressing the action launches a chooser whose subject and text match the CustomDataShare output for that dtid.